The base fragment class keeps its own copies of things the hosting activity already provides: a log handle and a network-connectivity check. The result is two places to keep in sync for the same behaviour. Fragments should rely on their hosting UiFragmentBaseActivity for the network check, so the logic lives in one place. Navigating from a fragment should still show the network error when offline.

Right now UiBaseFragment mirrors UiFragmentBaseActivity's public members. In onAttach it stores the HmmApplication and calls configLog(), which grabs LogCollect.getInstance() into a protected log field. It also has a public isNetConnection() that asks app.getNetService() for connectivity. The only in-class use of that check is in the startActivityForResult path: it launches the intent when connected and otherwise calls showNetError(). My plan is to drop the duplicated log field, configLog(), and the fragment's isNetConnection(), and to delegate to the activity instead. The call becomes ((UiFragmentBaseActivity) getActivity()).isNetConnection(), and the class comment changes to say that network and login checks belong to the host activity. The INetService and LogCollect imports go away. I keep app, because the onAttach comment says subclasses check it before loading.

I also considered keeping the fragment method as a thin delegating wrapper. It would protect subclasses, but it keeps the duplicate API surface that I'm trying to remove. The risks are twofold. The cast assumes every host is a UiFragmentBaseActivity, and getActivity() is null when the fragment is detached. Subclasses that use log, configLog() or isNetConnection() need a look, because they will no longer compile. A test should confirm that navigation still launches when connected and shows the network error when offline, with the fragment hosted in a UiFragmentBaseActivity.